The fleet info presenter, its contract and the two fleet screens use names left over from tyre inspection (vehicleId, tyreSize, tyrePosition, tyreComment, and so on), plus fields like salesRef and fleetCode, even though the values they carry are fleet profile data: customer id, vehicle count, tyre demand, radial and bias shares, sizes, brands, card image, fleet id and sales executive id. The mismatch makes the upload, update and retry flow easy to misread and easy to break. The names should describe what each value really holds, and the requests sent must not change at all.

The presenter keeps what it needs for retries in fields named fleetId, vehicleId, tyreSize, tyreBrand, tyrePosition, tyreCondition, tyreCode, tyreNote, imageUri, tyreStatus and tyreComment. The callers in both activities pass the bearer token, customerId, vehicle count, average tyre demand, radial and bias percentages, tyre sizes, brand names, the image, a fleet id and the sales executive id. Because the values are matched by position, the current names are wrong in ways that matter. The field called fleetId actually holds the token. The value in the fleet id position ends up in tyreStatus. The sales executive id ends up in tyreComment. The comment in the upload success path even says the "comment" comes from Prefs, when that value is really the sales executive id.

I want to rename everything by position so behaviour stays identical. The first parameter of updateFleetInfo becomes token, followed by customerId, totalVehicles, averageTyreDemand, radialPercentage, biasPercentage, tyreSizes, brandsInUse, imageUri, fleetId and salesExecutiveId. uploadCardImage takes the same list without the token. The presenter fields follow the same names, and the interface signatures in the contract have to change in step. showMessage's parameter becomes imageUrl, since it is only ever handed to onImageUrlSaved.

I considered a parameter object or a model class instead of eleven strings. The call sites already build positional argument lists, and networkCalls.addFleetDetails and databaseHandler.insertFleetInfo are positional too, so that would be a much wider change. A plain rename fixes the confusion without touching any wire format.

I need to check each path carefully. updateFleetInfo still sends prefs.getBearerToken() as the first argument to addFleetDetails, not the stored token, and the other ten arguments stay in the same order. Retry case 1 replays with the stored token and the other fields in order. Case 2 replays the upload with the ten non-token fields. After a successful upload that is not a signature expiry, the follow-up update must pass the uploaded URL in the image slot, the fleet id in the tenth slot where tyreStatus used to sit, and Prefs.getInstance().getSalesExecutiveId() last. One real semantic shift is that the presenter's fleetId field now holds the fleet id and not the token. Anything else that reads that field probably expects one or the other, so I still need to search for other readers before I trust the rename.

The activities need matching renames. In FleetInformationDetailActivity, salesRef becomes fleetId and keeps its "" default. In EditFleetInformationDetailActivity, fleetCode becomes salesExecutiveId, because it is filled from fleetInfo.getSalesExecutiveId(). That activity also has a redundant (String) cast on a toString() result in the tyre size spinner handler, which I can drop while I'm there.

A test should mock the view, networkCalls and Prefs. It should call updateFleetInfo and check the exact argument order passed to addFleetDetails. It should call retryRequest after each entry point and check that the same values are replayed. It should also drive the upload observer to completion with an uploaded URL and confirm that the update carries that URL, the original fleet id and the Prefs sales executive id, and that requestType is 1 afterwards.